The runnable that the activity posts to the UI thread is called MainActivityTask2, and that name says nothing about what it does. It loads pages, runs page scripts, handles action keys and shows toasts. Readers of MainActivity and its callers cannot tell from the name what a call will do. It should get a name that describes its role, with no change in behavior.

Right now MainActivity imports app.ui.MainActivityTask2. In the haptics bridge it builds one with variant 2 to push a "window.__hapticEnabled=..." script to the webView on the UI thread. The class has a variant, an activity and a payload. Its doc comment says the payload is an action key, a URL, script text or toast text, depending on the variant. The only problem is the name, a numbered suffix that gives no hint of what the class does. I'll rename it to WebCommandTask. I'm keeping the constructor signature and the integer variants as they are, so every call site changes only the class name. Splitting it into one class per variant would read better, but that is a larger change than the naming problem calls for.

Other places use the class too, and all of them need updating. ShizukuCommandRunner uses variant 3. MainActivityLambda uses variants 1 and 2. MainActivity$5 posts pendingScript with variant 2. WebPageTest and DeviceBridgeTest construct it directly. I probably still need to search the project for any remaining references. No new tests are needed. The existing tests, such as the fpsMonitorToggles test and the page-mode back-navigation test, should pass unchanged under the new name, which shows that behavior is the same.